The base activity and fragment compare the result of the system permission settings screen against a hard-coded 1025. Permission names are also typed out as raw strings. Both should follow the permission library's own definitions, so that a library upgrade or a typo cannot quietly break the return-from-settings handling.

Right now `onActivityResult` in `BaseActivity` checks `requestCode == 1025` and then calls `turnSystemPermissionBack()`. `BaseFragment` has the same check. The 1025 only works because it probably happens to match the code XXPermissions uses when it opens the settings page. Nothing ties the two together, so if the library's value ever changed, returning from settings would stop triggering the callback, and nothing would report it. I'll compare against `XXPermissions.REQUEST_CODE` instead of keeping a local constant. A local copy would just repeat the same guess.

The same clean-up applies to `ImageFragment`. There, `"android.permission.WRITE_EXTERNAL_STORAGE"` is written out by hand for both `isGranted` and `startPermissionActivity`. I'll use `Permission.WRITE_EXTERNAL_STORAGE` so the check and the request can't drift apart through a typo. Other callers of `startPermissionActivity`, and any other literal permission strings, still need a search. A test should confirm that coming back from the settings page still runs `turnSystemPermissionBack()`, and that an unrelated request code does not.